When the activity finds a web-view detail fragment already added under the same tag (for example after it is restored), four different response handlers each carry their own copy of the code that hands the page over to that fragment. The custom-module handler is written differently from the other three: it reads "html" straight from the response instead of taking the page the activity already holds. I want all four handlers to treat an already-added fragment the same way, so the restored fragment always shows the page the activity means to show and later fixes only need to be made once.

In each handler, when the fragment looked up by tag is already added, the code makes that fragment stand in for fragment1. It sets the fragment's html, points fragment1 at it, and calls loadWebView if its webView exists. Three handlers copy fragment1.html into the added fragment before the swap. The startCustomModule handler instead swaps first and then reads response.getString("html"), and it also sets qbankMode to 1. The logic is the same in all four places, but it is spelled out four times, and one copy takes the html from a different source.

I plan to pull the shared steps into one private helper on the activity. It copies fragment1.html onto the added fragment, reassigns fragment1 to it and loads it only when webView is non-null, so a fragment whose view is not yet created is left for its own lifecycle to load. The startCustomModule branch keeps its one extra step by setting qbankMode to 1 on the added fragment before calling the helper. Setting it on the fragment itself rather than on fragment1 after the swap reaches the same object. A helper is better than four copies that each have to be kept in step.

The one real behaviour change is in the startCustomModule branch. The restored fragment now gets fragment1.html instead of the response's "html". I still need to check that fragment1.html is already set from the response earlier in that handler, probably before this branch, as the other handlers seem to assume. If it is not, the helper would carry a stale page. A test should restore the activity so the fragment is already added, trigger each handler, and check three things: fragment1 ends up as the restored instance, it shows the expected html, and only the custom-module path leaves qbankMode at 1. A second case should check that nothing loads while webView is null.